The teacher lessons screen refreshes at the wrong times. On resume, and whenever the fragment becomes visible again, it reloads lessons only when the user cache reports it is not registered. A signed-in teacher therefore sees stale lessons, while a guest triggers pointless loads. Lessons should reload for any signed-in user and never for a guest. The screen should also follow the current empty-page and permission-request APIs so it keeps compiling against them.

Right now onResume returns early when UserInfoCache.isRegistered() is true and otherwise calls presenter.refreshLessons(true). onHiddenChanged repeats the same test, but it fetches the cache through a roundabout kodein().kodein.c(TypeReference…, null) call. The condition is inverted for what we want. A registered, signed-in teacher never gets a refresh, and a guest, who has no lessons, does. The real distinction is guest versus signed-in user, and the cache exposes that through isGuestMode(). I'll key both call sites on isGuestMode(). In onHiddenChanged I'll switch to the same kodein().instance<UserInfoCache>() lookup onResume uses, so the two paths can't drift apart again. The empty if-branch in onHiddenChanged is awkward but harmless, and I'll keep it as a plain guard. I'll also rewrite the comments, which currently just restate the old backwards condition.

The same pass picks up two API renames this screen depends on. EmptyErrorPage's setContent becomes showEmpty for the "今日没有课~" empty state, and Granter.from(activity) becomes Granter.with(activity) in callPhone. I still need to check that the other callers of those APIs are updated consistently. A test should confirm three things. Resume and un-hide both call refreshLessons(true) for a signed-in user. Neither calls it for a guest. Hiding the fragment never refreshes.